Layout managers across the app's list screens are built with bare orientation numbers such as 1 or 0. A reader has to remember what those numbers mean, and a wrong digit would quietly flip a list's scroll direction. Each call should state its orientation by name, and nothing should behave differently.

In SearchBookActivity, the PagingRecyclerView gets a PagingLinearLayoutManager built from the context, the integer 1 and false. Here 1 is RecyclerView's vertical orientation, so the search results scroll top to bottom and are not reversed. The value is right, but the literal hides that. The same pattern appears in the sibling search, video, message and PDF screens. The horizontal card strips pass 0, and some of them compare scroll state against 0. A few of those spots carry comments explaining the magic numbers.

I'll swap the 1 for RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import. The constant's value is the same, so the layout does not change. I won't touch the DividerDecoration arguments here, because that second argument might not be an orientation and would need checking first. The other call sites need the matching constants. Any comment that only explains a number can go. A test need only confirm the results list still lays out vertically.